The house screen no longer fits the game UI code it works with. The game UI controller expects a delegate that receives its callbacks: intro started, game idle, game ended, game finished, game exit, and showing or hiding game controls. The activity already has methods with these names but does not declare itself as that delegate, so it cannot be handed to the controller. Two other spots also no longer line up: registering the layout controller as a current-room observer, and reaching the rooms adapter's placeholder view. The activity should build again and act as the game UI delegate without changing any behaviour.

The activity has a group of game-related methods: onIntroStarted hides the room overlay, onGameIdle shows it again, setGameEnded calls onGameEnded when the flag is true, setGameFinished sets conversationControls.inGame to the opposite of the flag and refreshes the controls, onGameExit clears the game container and shows the rooms fragment, and showGameControls toggles the bottom bar and the games button. These read like callbacks from a game UI controller. But the class declares only HouseActivityHost, SheetController.Listener, GameFragmentHost, SyncStateHost, HouseActivityDelegate, BoundItemsProvider and ScreenCaptureManager.ResultCallbackReceiver, so the controller cannot take the activity as its delegate. I want the activity to also implement GameUIControllerDelegate from the games UI package. I'd rather not wrap these methods in a separate adapter object: it would only forward calls to methods that already exist.

Once the interface is implemented, each of these methods should carry @Override. The compiler then checks that the names and signatures still match the interface. If an interface method is renamed later, a method that no longer overrides anything shows up at once instead of sitting unused. I need to check that the interface declares exactly these six methods with these parameter types, and whether it has other abstract methods the activity still has to provide. If it does, those need real bodies, not empty stubs.

The second problem is the line that adds layoutController as an observer of getStateManager().currentRoom. That call probably no longer resolves to a single overload. Most likely layoutController's type now fits more than one observer shape that addObserver accepts, so the call is ambiguous. Casting it to Observable.Observer2 picks the overload that delivers both old and new values, which I believe is how it was registered before. I should check that the layout controller really implements Observer2. Otherwise the cast compiles but fails with a class cast exception at runtime. The neighbouring registrations for currentRoomListener and conversationControls stay as they are.

The third problem is in the code that hides or shows the room placeholder when a game covers it. It reads adapter.placeholderView directly, and the adapter probably exposes it only through getPlaceholderView() now, most likely because the field became private or a property. I'll switch all three reads to the getter and keep the logic the same. When covered, the placeholder is set to GONE. Otherwise its alpha goes back to 1.0 and it becomes VISIBLE only if it isn't visible already. The null check on roomsFragment.adapter stays. I should still look at whether the getter can return null before the adapter has built its placeholder. The old field read had the same risk, so I won't add a new guard here.

Nothing else in this file needs to change. The methods keep their bodies and visibility, so existing direct callers behave as before. What matters is that the activity can now be passed wherever a GameUIControllerDelegate is expected. Whether the controller is already wired to receive the activity still needs a look, but that belongs to the controller side.

For tests, I'd check that the activity is an instance of the delegate interface. Then I'd call each callback through the interface and check the effects: the overlay hides on intro and returns on idle, inGame becomes false after setGameFinished(true), and showGameControls(false) sets the games button to GONE. A separate check should confirm that changing the current room still reaches the layout controller, so I know the cast picked the right overload.